Bookmarks > Download does not end reliably. With a single bookmark, the progress dialog should close once that bookmark's range has been fetched, and the range should end up stored for the streaming tracks. If the button is pressed again when everything is already cached, the dialog can stay up for good, because nothing arrives to end it, and Cancel does not close it either. Users are left with a stuck dialog. Both cases should end cleanly, and the streaming descriptor test should cover them so they do not come back.

The download run in PanelBookmark ends only when its clean method is called. Today Cancel just sets stop to true, and the comment beside it says the run stops at the next track property event, which is what calls clean. nextLocation checks only that locations is not empty before it takes locations.get(cursor) and downloads it. It never looks at whether cursor has moved past the end of the list. With one bookmark, startDownload has probably already requested that location, so the way the run finishes is not clear-cut. When every range is already cached, no track property event fires at all. The flag is set, but the dialog stays open.

In PanelBookmark I plan two changes. nextLocation will call clean once cursor reaches locations.size(). Cancel will call clean itself right after setting stop. I prefer this to waiting on some other event, because the already-cached case has no event to wait for. The updated comments should say why. My job in this file is the test that pins both paths down. It goes into the existing descriptor streaming test, after the two wiggle tracks have loaded and their scores at 1210000–1219000 are checked.

The test needs care about timing. Before it adds a bookmark, it waits until neither track shows its wait icon. Otherwise a property event from a fetch still in progress could end the run for the wrong reason and hide the bug. Next it finds the bookmark JTable in the Bookmarks panel. It fires a BookmarkEventObserver ADD on the EDT for a Location called "mark" on chromosome 2, from 5000000 to 5100000, and asserts that there is exactly one row. That brings in the imports for JTable, Locations, EnumBookmarkModification, BookmarkEventObserver and DialogProgress.

I'll add two small helpers. downloadBookmarks clicks the button labelled "Download data for all bookmarks" on the EDT and returns the DialogProgress if one is showing. downloadShown scans Window.getWindows for a DialogProgress that is showing. The first press must return a dialog. The test then waits up to 30 seconds for none to be showing. That is the single-bookmark case ending on its own.

Closing the dialog does not prove the data was fetched, so the test also waits for the stored values. The bookmarked range is not the range in view, so reading the drawn scores would not help. Instead the test asks the track's AbstractCacheableScoreTrackData for getMinAndMax on "2", 5010000–5019000, and waits up to 10 seconds for the minimum to equal 8.99. According to the stub HeLa_H3K4me3 wiggle data, that is the value for that window.

Last, the test presses Download again. Nothing is left to fetch, so no track event will come. It clicks the dialog's Cancel button on the EDT and waits up to 5 seconds for the dialog to go. That pins down the new Cancel behaviour. The existing finally block still removes both tracks. Because Cancel now calls clean directly, clean will probably also be reached later by a track event during a normal cancel. I still need to check that a second call to clean is harmless.